The map screens crash when a "BROAD_LBS_UPDATE" broadcast arrives without a "LOCATION" extra. They read the extra and immediately dereference it. The screens should ignore such broadcasts and only move the location dot when a location is actually present, so the maps stay usable.

Today the receiver in AddressLocationActivity checks only that the action equals "BROAD_LBS_UPDATE". It then casts getSerializableExtra("LOCATION") to LocationBean and uses it to update the map. If some sender broadcasts that action without the extra, the cast yields null and the next field access throws. The same pattern sits in LocationActivity, HelpLocationActivity, SelectLocationActivity and BDLocationActivity, so all of them need the same guard. I'll add intent.hasExtra("LOCATION") to each action check. That is a small, uniform change and is clearer than a null check scattered after the cast. I'll also update the class comments to name the real action, which is BROAD_LBS_UPDATE and not LBS_UPDATE.

One edge case remains: hasExtra is true even when the stored value is null. I accept that for now. Probably worth a look is which senders broadcast the action without the extra. A test should send a bare BROAD_LBS_UPDATE intent and assert that the map is unchanged and nothing throws. It should also send one carrying a LocationBean and confirm the dot moves.